The logout routine in ZalritixCodeManager posts its logout event with the raw number 1002 as the message code. Subscribers have to match that same bare number, which is easy to get wrong. The logout event should use the project's shared, named message code so its meaning is clear and senders and listeners stay in sync.

Right now `logout()` saves `isLogin` as false through `ZalritixSaveValueToShared` and then builds a `ZalritixMessageEventBean` with the literal 1002 before posting it on the default `EventBus`. Whoever handles that event must compare against the same magic number. If either side changes, or someone reuses 1002 for a different event, nothing catches it. The project already keeps message codes in `ZalritixMessageContant` in the eventbus package. I want to use its `ZALRITIX_LOGIN_OUT` entry here rather than adding a local constant inside this manager, so every code lives in one place.

The one risk is the value itself. If `ZALRITIX_LOGIN_OUT` is not 1002, subscribers that still check the literal will stop receiving logout. I need to confirm its value and look for any handler still comparing against 1002, probably in activities or fragments, and move those to the constant too. A test should assert that `logout()` posts an event whose code equals `ZalritixMessageContant.ZALRITIX_LOGIN_OUT`, and that `isLogin` ends up false.